On the phone verification screen, requesting a code can crash the app. It happens when the response arrives after the user has left the screen, or when the result entity is null. The app should ignore a late response and cope with a missing entity without crashing.

Right now the onSuccess callback passed to HttpResultSubscriber in the getPhoneCodeNoLogin call always runs. It focuses etVerifyCode, sets verifyKey from entity.key, starts countDownTimer and disables btnNext. Two problems follow. The entity is typed GetPhoneVerifyCodeEntity?, so it can be null, and reading entity.key then fails. The request is also asynchronous, so the user can leave while it is in flight. When it completes, the fragment's view is gone, and the view references probably fail or point at a dead layout.

I'll label the lambda and return from it early when the fragment's view is null. Skipping the whole success path is cleaner than guarding each view access, and there is nothing to update anyway. For a null entity I keep the existing verifyKey rather than clearing it. The timer and button state still update, because the server did report success. Cancelling the subscription on view destruction would be more thorough, but it needs lifecycle wiring that this one call doesn't have. Tests should cover a success with a null entity and a success that arrives after the view is destroyed.